The continuation class behind `launchAudioQueen` in `ReaderViewModel` is called `SuspendContinuation2`. The name says nothing about which suspend function it belongs to, so stack traces and code reading are confusing. It should get a name that ties it to `launchAudioQueen`, with no change in behaviour.

Today `launchAudioQueen` checks whether `completion` is already its own continuation type. It does this with an instanceof check and by testing the sign bit of `labelBits`. If the check passes, it reuses that object and clears the bit. Otherwise it builds a fresh `SuspendContinuation2` holding `vm` and the caller's continuation. The name is only a counter suffix, so a reader cannot tell which state machine the class serves or what its fields `handle`, `state` and `readerState` hold. I am renaming the class to `LaunchAudioQueenContinuation` and keeping its fields and its constructor signature. The same pass renames `LazyValue2` to `UnsafeLazyImpl`.

Every use inside `launchAudioQueen` has to change together: the declaration of `step`, the instanceof test, both casts, and the constructor call. If one is missed, the code won't compile. Worse, a check against a stale type would break resumption. Other references to the old name elsewhere in the project still need a look. A test should show that a suspended `launchAudioQueen` resumes through the reused continuation with the same `labelBits` handling as before.